The file pages (doc list, recent docs, favourites, video list, video wall) keep their adapters in fields named adapter2, adapter3, adapter4, adapter6 and adapter7. The numbers say nothing about what each adapter is for, so readers have to trace each field to understand it. Please give each field a name that describes its role, with no change in behaviour.

In the doc list page, the field adapter2 holds the FileFilterDocTabHostAdapter. It is created as a DocFilterAdapter in setupList, which then binds its current filter adapter, hands it to FileFilterTabHostView, and sets the list callback and the toolbar controller on it. DocFilterAdapter reaches back into listPage.adapter2 in onPageSelected, so the field is package-visible and used across classes. The name tabHostAdapter says what it is. I am renaming rather than wrapping it in an accessor, because the point here is readability, not changing visibility. That means the back-reference in DocFilterAdapter and the comment that mentions adapter2 must be updated in the same change.

The sibling pages get the same treatment: recentAdapter, favAdapter, folderAdapter and wallAdapter. Their comments that mention the old names are updated too. Cache keys, null guards and call order stay as they are. There is no behaviour to test beyond the project still compiling. I should still search for any other references to these fields before I finish.